The rich comment editor's HTML template is still filled in from theme getters under old names, getTextColor and getSubjectBackgroundColor. The theme accessors are now being renamed across the app, so the editor needs to read the same main text and subject background colors under their new names. That keeps it building and keeps its look in step with the rest of the themed UI.

EditorHtmlBuilder loads the rich editor template and replaces placeholders with values from ThemeCache.getThemeForContext(c). It fills ||main-text-color|| from getTextColor, ||subject-background-color|| from getSubjectBackgroundColor, and ||link-color|| from getLinkColor, and ||font-size|| comes from FontPrefs. The theme type's accessors are being unified elsewhere into getMainTextColor and getSubjectBackground. Other call sites, such as ThemeTinter and SubredditRulesDialog, are moving to those same names. This builder has to follow or it stops compiling.

The fix is a straight rename at the two call sites. getLinkColor keeps its name, and the font-size and link-color substitutions stay as they are. I probably shouldn't add aliases on the theme class, because the aim is one naming across callers. I still need to check that the renamed getters return the same colors as before, so the editor's text and subject background don't change hue. I also need to confirm nothing else calls the old names. A useful test builds the HTML for a known theme and asserts the two placeholders become the hex strings of that theme's main text color and subject background.